On the last-replays screen, which is built by the search view model's catalog loader, tapping a replay card does nothing, and neither do the bookmark toggle on a card or the retry action on the error item. The rows are rendered, but their actions go nowhere. A replay should open its program through its link, its bookmark flag should be toggleable, and retry should reload the catalog. This matters because the screen can now be reached from a tele7 link, and users arriving there cannot go any further.

Today the loader builds the explorer screen by calling buildExplorerScreen with appConfig, the result and null for the view argument. The mapper, probably ExplorerStateUiMapper2, passes that view to the rows so they can call back for card clicks, bookmark toggles and the error item's action. With null there, every one of those calls is dropped. SearchViewModel already implements the listeners' ExplorerView, but that is a different interface from app.explorer.ExplorerView, which the mapper expects.

My fix is to have SearchViewModel also implement app.explorer.ExplorerView, importing it as RowsView to avoid the name clash, and to pass vm instead of null in the loader. I prefer this to a small adapter object because the view model already has everything the rows need. openLink and navigateToRoute go to openDeeplink. toggleBookmark goes to onProgramAction, with a null nid turned into an empty string. openSearch, which the error item triggers as PresenterAction 7, and refresh both call onRetry. showErrorModal logs through the toaster. The remaining members, such as openHome, openMenu, openRubric, openArticle and buildTvGridUrl, do nothing here because this screen has no such items. I still need to confirm that no replay row ever routes through openArticle or openRubric, since those would fail silently.

For the tests, LinksTest should open tele7://last/replay, wait for a replay title on the lastReplays destination, tap a replay and check that its program screen opens. Home shares some texts with the target screen, so the assertions should read only the texts of the current destination's fragment, not the whole decor view.